When a table drops out of the tracker's table counts, the returned changed-tables map keeps its old entry and the last-seen state still says it was positive. A removed table should count as not positive, so a positive-to-not-positive change is reported and stale entries go away.

Right now the method walks `tableCounts`, records each table's state in `lastSeen`, and returns `tracker.changedTables` itself, not a copy. As the existing comment says, tables no longer in `tableCounts` keep their older entries. So a table that was positive and then vanished never reports a transition, and `lastSeen` keeps it marked positive. My fix treats a missing table as if its count were not positive. First I prune `changedTables` down to the keys in `tableCounts`. Then, for every `lastSeen` entry whose table is missing, I put 2 if it was last seen positive and 0 otherwise, and set its last-seen value to false.

Order matters. Pruning first drops stale entries, and the loop then puts removed tables back with a fresh value. Because `lastSeen` keeps these keys with false, later calls report them as 0, not 2 again. Updating the value through the entry while iterating is fine. I'll update the comment to match. A test should cover a positive table being removed (2 on the first call, 0 on the next), a removed table that was never positive (0), and stale keys leaving `changedTables`.